When a sales document is imported, moved to another branch, or deleted, the stored "last folio" counters have to stay correct. That means the company-wide counter and the counter of each branch. Today nothing checks that a branch's counter follows the document when it moves, or that both counters drop back when the document is removed. If these drift, the next folio suggested for a branch or document type can be wrong. I want a test that fixes this behaviour in place.

The importer's sales paths, insertSalesDocument, changeSalesDocumentBranch and deleteSalesDocument, each touch two counters. One is UltimoFolio, keyed by document type. The other is UltimoFolioSuc, keyed by document type and branch. The existing tests probably cover purchase keying and similar cases, but none check the per-branch counter across a whole insert, move and delete cycle. I'll write one scenario for that cycle. It seeds both tables at zero for a factura electrónica, with branches 1 and 2, and inserts folio 120 in branch 1. Both the global counter and branch 1's counter should then read 120.

Moving the document to branch 2 should reset branch 1 to 0 and raise branch 2 to 120. Deleting it from branch 2 should bring both the global counter and branch 2 back to 0. So "last folio" has to be recomputed from the remaining documents, not just left at its old value or decremented by one. The 0 results depend on this being the only document in the seeded state.

I'll read the counters back with plain queries rather than through helpers, so the test checks stored state directly. Whether the importer already recomputes on delete and move still needs a look. If it doesn't, the implementation has to change to match.